The armor material and other mod classes are full of needless noise: casts of registry lookups to SoundEvent and literal counts wrapped in (int). These make the code harder to read and maintain. They should be cleaned up with no change in behavior.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds its repair Ingredient from an ItemStack whose count is written as (int) (1). The registry for sound events is probably already typed to SoundEvent, so that cast does nothing, and a literal 1 is already an int. I want to drop both. Whatever the registry returns for the empty ResourceLocation, including a null or default, still passes through unchanged. The repair ingredient still reads CelestialGemItem.block when it is called, so the ordering need is the same.

The same noise shows up elsewhere, so I'm doing it in one sweep. That covers the hurt and death sound casts in ScorpioEntity and CancerEntity, the item group icon count, and the cooldown count in the sword procedure. In CancerEntity I'm also replacing the explicit Class arrays with varargs. There's nothing new to test, but everything should still compile, and the sounds and repair item should behave as before.